When a floating window is dragged slowly, it gradually falls behind the finger. Sub-pixel movement in each touch event is lost instead of carried forward. The window should stay under the finger for the whole drag, however slowly it moves, with no jump when dragging starts.

On every ACTION_MOVE, the listener computes deltaX and deltaY from lastRawX and lastRawY, then overwrites both with the event's raw coordinates. The window can only move by whole pixels. If the positioning step between those points truncates the delta, as I expect from a toInt-style conversion, then any fractional part is discarded on each event. Many slow moves under one pixel can add up to several pixels of finger travel while the window barely moves.

Rather than adding a separate float remainder, I keep following the raw position until isDragging is set, so crossing the slop still causes no jump. Once dragging, I advance lastRaw only by deltaX.toInt() and deltaY.toInt(), so the leftover fraction carries into the next delta. I need to confirm that the window update uses exactly the same toInt conversion, or the two will disagree. Truncation toward zero keeps the carried remainder under one pixel for negative deltas too. I also update the comment above the delta calculation. A test should feed many half-pixel moves after dragging starts and check that the window covers the full distance. It should also check that the first move past the slop produces no jump.